Across the app's activities, dialogs and list adapters, view lookups still cast the result of findViewById to the concrete widget type, as in (TextView) findViewById(...). These casts are redundant boilerplate. They make the view-binding code noisier than it needs to be and draw "redundant cast" warnings. The wanted outcome is cleaner view-binding code in MainActivity and the other screens and adapters, with no explicit casts on these lookups. Runtime behaviour must stay exactly the same.

In MainActivity.onCreate, fields such as topBar, tvTitle, cameraList, mainRLayout, mainFullLayout, videoTable, tvDataTitle and tvWbPage are assigned from findViewById with an explicit cast to LinearLayout, TextView, RelativeLayout or TableLayout. The local lookups in initUserList (ListView) and initDataViews (FrameLayout) are cast the same way. Some neighbours, like btnLeaveGroup and dataLayout, are already assigned without a cast, so the file is inconsistent. The casts exist because findViewById used to return plain View. Since it became generic, with the return type inferred from the assignment target, they only add noise and draw lint warnings.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I won't touch casts that have nothing to do with view lookup. For example, the (ViewHolder) convertView.getTag() casts in the adapters stay, because getTag returns Object. I also need to make sure each target is a declared variable of the concrete type, so inference has something to infer from. I'm not changing calls chained on the result, and none appear in these spots. The project's compileSdk probably already supports the generic signature, because existing uncast assignments compile, but that's worth confirming. The same cleanup applies to Activity, Dialog and View receivers: ChatActivity, DialogFactory, SelectRoomActivity, the list adapters, MainTopRightSetting and SettingMediaSynthetic.

Behaviour is identical. A wrong type still fails with a ClassCastException at the assignment, just without the visible cast. There's no new logic to unit test. A clean build and a quick launch of each screen, checking that views bind as before, is enough.